The settings screen no longer builds. The code that assembles the list of settings entries calls the settings entry view model with argument names that don't match what that model declares. The same is true for the language list helpers. Neighbouring builders, presenters and the settings fragment have the same kind of mismatch. As a result the app module fails to compile.

I want the settings list to build again and to show exactly what it showed before: the same titles, descriptions, switch states, chooser options, selected values and preference keys and defaults.

Right now every factory method in SettingsViewModelBuilder builds a SettingsViewModel.SettingEntryViewModel with positional leading arguments, a type and a title. It then passes its extra data as named arguments: summary for the description, isChecked for switch state, and choices, selectedIndex and choicesOrdinals for chooser entries. The language entry also reads SettingsViewModel.Language.languageNames and languageOrdinals as if they were properties. The compiler rejects these calls, so the parameter names the model actually exposes must differ from the ones used here. They are probably desc, checked, choiceOptions, choice and choiceValues. The language helpers are probably exposed as functions, getLanguageNames() and getLanguageOrdinals(), rather than properties. I'll confirm each name against the model's declaration before touching anything. Kotlin only offers property syntax for Java-style getters, so if these are Kotlin functions the property form will never resolve.

The cause is naming drift between the model and its callers, not a logic error. The fix is to use the declared names at the call sites. I considered the other direction: renaming the model's parameters back to summary/isChecked/choices, or adding secondary constructors as aliases. But the settings fragment already forwards choiceOptions and choiceValues to showPickerDialog. The rest of the settings code uses the same vocabulary, so the declared names are the ones the project is converging on. Aliases would leave two spellings for the same field and invite the drift to come back. So I'm changing only the argument labels.

The behaviour has to stay identical, so I'll leave every value expression alone. The string resources stay as they are, and so do the preference keys. That includes PREF_SETTING_DEBUG_HASH_CHECK, PREF_ADS_DISABLED, PREF_SETTING_MENU_ANIMATIONS, PREF_SETTING_PERFORMANCE_MODE and PREF_SETTING_PREVIEW_MODE. The defaults stay too: false for the debug switches, true for menu animations, notifications and dark system UI, PerformanceMode.NEVER and PreviewMode.ONLY_WIFI for the choosers. The ordinal lists also stay in the same order.

One subtlety is that choice holds a stored ordinal, while choiceValues maps option positions to ordinals. So I must not reorder choiceOptions against choiceValues. The leading null positional arguments don't depend on names and stay put. Named arguments can appear in any order, so only the labels change.

This isn't isolated, and the other broken files need the same treatment. BGMSettingsViewModelBuilder builds ButtonViewModel and CheckboxViewModel with label/active, which should be text/enabled. SettingsFragment calls showAlertDialog with desc/positiveText/onPositive/showNegative, which look like message/acceptButtonText/onAccept, and showNegative becomes an empty onCancel. It also calls showPickerDialog with defaultChoice, which should be selectedOption. ThemeShuffleEditSettingsPresenter uses isSelected and random on its state, which become selected and isRandom. Its showAlertDialog call uses message and callback, which should be messageRes and onAccept. Several places read theme.groupAndName where the model offers a getGroupAndName() function. For each of these I'll check the real declaration rather than assume. The onCancel replacement in particular needs a look, so that the dialog still shows its dismiss button.

For tests, the main guarantee is that the module compiles. Beyond that, the renames touch view bindings and layouts as well. So I'll add a Robolectric test that inflates every generated binding under the app theme and asserts each root is non-null. Each inflate fails if a bound view is missing from its layout. The search bar is a <merge> layout, so it needs the two-argument inflate with a parent. I'd also like a builder test that sets known preference values and checks the resulting entries. Checked state should follow the booleans, and choice should equal the stored ordinal. With empty preferences it should fall back to the stated defaults.